The text input with inline images crashes or shows the wrong text in some cases. An image that finishes loading after the user has shortened the text can throw an out-of-range error. Setting a shorter text while the cursor sits at the end can also throw. Replacing a selection in the middle of the text inserts the wrong slice of the new text. The input should keep stable, correct content in all three cases.

There are two problem areas. The first is the Picasso `onResourceReady` callback. It sets the drawable bounds and then calls `setSpan(imageSpan, start, end, …)` on `spannableText`, using offsets captured before the load began. If the text was shortened in the meantime, `end` can be past `spannableText.length()` and `setSpan` throws. I'll check `end` against the current length, log a warning with both values, and skip the span. The image for a segment that no longer exists just doesn't appear.

The second area is the incremental update of `editable`. When `selectionStart >= originalLength`, the code appends `newText.substring(selectionStart)`. If `newText` is shorter than `selectionStart`, that substring throws. In that case I'll delete the range from `newText.length()` to `originalLength`, so the editable shrinks to the new length. The middle branch is also wrong. After deleting `selectionStart..selectionEnd`, the text after the selection is `originalLength - selectionEnd` characters long. So the inserted slice must end at `newText.length() + selectionEnd - originalLength`. The current code uses `selectionStart` there, which drops characters whenever the selection is non-empty. The comment next to it needs the same correction.

Tests should cover an image loading after its text was truncated, with no crash and no span added. They should also cover a shorter text set while the cursor is at the end, and replacing a non-empty middle selection, with the resulting editable equal to `newText`.